The injection lambdas for VideoPlayerViewModel, including the one that supplies CastingVisibilityBus, call Koin API that is marked internal. They have not opted in to that API, so the build warns or fails. I want them to compile cleanly with dependency resolution unchanged.

The `invoke()` of `VideoPlayerViewModelSpecialInlinedInjectDefault15` picks the scope per call. A scoped component resolves from its own scope, and anything else falls back to the root scope. It then returns a `CastingVisibilityBus` using the qualifier and `$parameters` it holds. Part of that lookup probably uses Koin members annotated `KoinInternalApi`, which is a requires-opt-in marker. Without an explicit opt-in, the compiler flags each use, and with warnings treated as errors that stops the build. The class name is unusual, and it is unclear why it is numbered.

I'll put `@OptIn(KoinInternalApi::class)` on `invoke()` itself. I won't use a file-level annotation or a module-wide `-opt-in` compiler flag. The function-level form keeps the acknowledgement next to the code that needs it, so internal API used anywhere else still gets flagged. The sibling lambdas (Default2 through Default22, for NetworkStateSource, CastingManager, ThumbnailsUseCase and the rest) need the same import and annotation. The remaining ones still need a look. Runtime behaviour must stay the same. A test should confirm that a scoped component still gets its scoped binding, a plain component gets the root binding, and the module builds without opt-in diagnostics.